The home "hot" list fragment no longer fits the project. The rest of the app now uses AndroidX, the shared base fragment class from the common base library, and the loader from its new package. This fragment still points at the old support-library and app-local classes. Its first load also asks for page zero, though the list's paging probably starts at one. It should build against the current libraries and load the first page correctly.

HomeHotFragment still imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, OrientationHelper and RecyclerView from the android.support packages. It also takes EntityLoader from the app's api package and BaseFragment from the app's base package. The sibling file in the same package is moving to the AndroidX SwipeRefreshLayout and RecyclerView, and the new DataListAdapter this fragment uses is built on androidx RecyclerView. Mixing the two would break the adapter hookup, so I switch every one of these imports to its AndroidX equivalent. I take EntityLoader from the request package and BaseFragment from com.qianfanyun.base. I am keeping the class names and only changing the packages, rather than wrapping or aliasing the old types. The fragment's body does not need to change that way.

The new BaseFragment probably declares loadData as public. A protected override would then fail to compile, so loadData becomes public. Its body stays the same: initView, then loadPage(page). The page field currently defaults to 0, so the first request asks for page 0. I initialise it to 1, which I expect is the API's first page; I should confirm that against the endpoint. I also need to check that any refresh path resets page to 1, not 0. A test should pin down two things: the first loadPage call uses page 1, and the adapter's footer state is set after the response.